When a conversion rule from a business bill to an AR invoice maps no exchange rate, the new foreign-currency invoice keeps its default rate of 1. Its local amounts and quotation are then wrong. Such invoices should take the rate and quotation method from the exchange-rate table instead.

Today InitConvertHelper.fill looks up the exchange-rate table only when the bill's exchangerate is zero. It also needs currency, base currency and a table to be present. It uses exratedate, falling back to bizdate, or today if both are null. A freshly created target bill defaults the rate to 1. So when the rule does not map exchangerate, the lookup never runs and the invoice converts at 1. I can't just drop the zero check, because then any rate the rule deliberately maps would be overwritten. So fill needs to know whether the rule maps the field. I'll pass rule.mapsField("exchangerate") in and run the lookup when the rate is unmapped or the mapped rate is zero. mapsField probably has to be added on the rule type.

In the test I reuse the convert-busbill-invoice scenario and remove exchangerate from its field map. Then I check that the second saved invoice's quotation is "0" and that its first row's e_localamt is 355.00, not the foreign amount.